The sugar records page doesn't build. The handler behind one of its three tabs restyles tab views under names the sugar page layout no longer has; the layout's tabs are monthTab, weekTab and todayTab. The page with its chart, rows and stats should compile and work again. Tapping that tab should grey out the other two and highlight itself, so no earlier selection stays lit.

SugarLast7DaysClickListener sets the text colour and background on fragment.binding.tvTabFirst, tvTabSecond and tvTabThird. It greys the first two with medical_one_color_text_gray on medical_one_bg_gray_r15, and lights the third with white on medical_one_bg_blue_r15. MedicalOneFragmentSugarBinding declares none of those fields. It has monthTab, weekTab and todayTab, and MedicalOneSugarFragment attaches this listener to todayTab's click. The cause is only the names, not the styling logic. I map first to monthTab, second to weekTab and third to todayTab, so the clicked tab is the one that turns blue. I leave the colours and drawables as they are. I won't rename the listener or rework the shared styling into a helper. The month and week listeners probably need the same treatment, and I still need to check them. I also need to check that the fragment exposes a `binding` property; MvvmFragment provides mViewDataBinding.

A Robolectric test on MedicalOneSugarFragment should click todayTab and then assert its white text and blue background. It should also assert the grey text and grey background on monthTab and weekTab. It should cover clicking another tab first, so a leftover highlight would be caught.